Stream titles from ICY metadata come out garbled when they contain non-ASCII characters. The decoder always reads the bytes as UTF-8, so stations that send Latin-1 (ISO-8859-1) text show replacement characters instead of letters like "é". ICY does not name its charset, and both encodings are common. Titles should come out correctly whether a station sends UTF-8 or ISO-8859-1. The renderer tests should cover both cases, with non-ASCII titles, and should not depend on the platform's default charset.

Today `IcyDecoder.decode` builds a `String` from the buffer's backing array using UTF-8. That constructor quietly replaces malformed input with U+FFFD. A Latin-1 "é" is a single byte that is not valid UTF-8 on its own, so it turns into a replacement character and the title the listener sees is wrong. Always decoding as ISO-8859-1 is not the answer either, because then UTF-8 multi-byte sequences become mojibake. I'll decode strictly as UTF-8 using a `CharsetDecoder` from `newDecoder()`, which reports malformed input by throwing `CharacterCodingException`. On that exception I fall back to ISO-8859-1, which maps every byte and so cannot fail. Plain ASCII is the same in both, and Latin-1 text rarely happens to form valid UTF-8, so this split is a reasonable guess. I decode from `data.duplicate()` so the buffer's own position is left alone between the two attempts.

The current test helper `icy` calls `getBytes()` with no charset, so it depends on the platform default. I'll make it use UTF-8 explicitly and switch titles to non-ASCII ones like "Ä". One sample is encoded as ISO-8859-1 ("it's Café"), so a single run exercises both the strict path and the fallback. The assertions must show both titles decoded correctly.

In the reset test I'll stop writing `lastResetPositionUs` directly and call `renderer.resetPosition(2000)` instead. I still need to check that method on the renderer and that it sets the same state the test relied on.